The country-filter callback for the organization directory activity is written against unreadable short names: its base class, its error and success methods, and the response field. It should use the project's named callback base, error and response types, matching the other query callbacks, so it is readable and compiles against the shared networking code.

Right now ActivityCountryCallback extends p2.a_2.a_3 of GetOpportunityCountriesQuery.Data. It overrides a(x2.b_2) for errors, which only prints the exception, and b(q2.o) for success, where it reads data from response.b. None of these names say what they mean. The sibling callbacks, such as CountryResponseCallback and the podcast and events ones, are being moved to ApiCall.BaseCallback, with onError(AppException) and onSuccess(Response), so this one should follow the same pattern and stay consistent with them.

I will import ApiCall, AppException and Apollo's Response, rename the two overrides, and read response.data in place of response.b. The data type stays GetOpportunityCountriesQuery.Data here, unlike the podcast queries. Everything after that is left alone, including the data!! assertion and the existing comment saying a null place or count aborts the loop. A check should confirm that it compiles and that the filter options still fill from a successful response.